Test helpers for reading the latest toast are scattered across the test sources. ProductPagesTest borrows a toast() helper from RollInOutTest, ShareTest has its own private copy, other tests pull toast() from AccountScreens, and OutBankCardFragmentTest inlines the ShadowToast lookup. This couples unrelated tests to each other and repeats the same view lookup in several places. Every test that checks a toast message should use the one shared helper in AppTestSupport, so the lookup lives in one place and tests stop depending on one another.

ProductPagesTest currently statically imports toast from RollInOutTest and uses it four times: for the deposit amount prompt, the invalid day count, the missing day count, and the missing amount on the monthly form. It is odd for one test class to depend on another test class's helper. If RollInOutTest is renamed, or its helper changes, ProductPagesTest breaks for no reason of its own. Copies of the same logic, which reads my_toast_text from ShadowToast's latest toast, also appear elsewhere.

AppTestSupport already hosts open and nextStarted, which this file imports, and it already has latestToast, which MainShellTest imports. So the fix here is simply to import latestToast from AppTestSupport in place of RollInOutTest.toast and call it at the four assertions. The expected strings and the order of actions stay exactly the same. I prefer this to keeping helpers in each test class, like the private toast() in ShareTest, because one shared helper means any future change to how the custom toast view is read is made once.

Alongside this, ShareTest and OutBankCardFragmentTest move to latestToast. FeedbackTest and AccountInfoTest switch from the AccountScreens helpers to AppTestSupport. Whether RollInOutTest still needs its own toast, and whether AccountScreens can then go, still needs a look. The tests themselves pin the behaviour: each assertion must still read the text of the most recent custom toast, so the same messages must match.